The rover network settings screen misbehaves in several ways. A lowercase link path leaves the GPRS/WIFI radios wrongly disabled. The one-second timeout tick can keep running after the screen closes, and it can run twice if settings are sent again. After the FlagEvent handler sets its count past 60, it never stops. Saving crashes when the protocol spinner has no selection or the channel index falls outside the frequency table. Low quality should also map to Hemisphere_100 when the receiver reports it is locked. Each of these should be fixed so the screen saves and times out reliably.

Several small faults sit in this activity, and they share a theme: results or state are assumed without checking. In the path check, `path.toUpperCase()` is called and its result is thrown away, because Java strings are immutable. The later `contains`-style checks against "GPRS" and "WIFI" therefore see the original case, and a lowercase path never enables its radio. I will assign the result back. I will pass `Locale.ENGLISH` so that a device locale such as Turkish cannot change how the letter i is upper-cased, since these are protocol names and not user text.

The timeout handling has three related problems. First, `timeoutRunnable` is posted on the handler but never removed in `onDestroy`. A tick can therefore fire after the activity is gone and post a failure flag nobody wants. Second, each send resets `timeoutCounter` to 0 and posts again without cancelling a chain that is already running. Two chains then increment the counter, the limit is reached in about half the time, and the chain that does not see 60 keeps reposting. Third, the run method reposts in its else branch for every count other than 60. When the FlagEvent handler sets the counter to 61 to mark success, the tick keeps rescheduling itself forever. I considered tracking a separate running flag, but the counter already carries the needed meaning. So I will remove callbacks before posting and in `onDestroy`, and change the else to repost only while the count is below 60. The 61 sentinel then stops the chain, and the comment should say so.

When saving, `protocolSpinner.getSelectedItem()` can return null if the spinner has no entries for the current radio model. Calling `toString()` on that throws. When it is null I want to leave the stored protocol code alone, not drop into the fallback code 3 that unknown names get. So a null check comes first, ahead of the name matching. Likewise, `frequencies[index]` is written without a bounds check. An index of -1 from an unselected spinner, or one beyond the array, throws. I will guard that write only. The `channel` and `spacing` copies that follow still run, so the radio screen stays in step.

For quality case 0, the Hemisphere app already maps Low to `Hemisphere_100`. The same mapping is wanted when `ReceiverState.getInstance().isLocked()` reports true. I will widen the condition and leave the other cases alone. I still need to check that this class already imports `Locale` and `ReceiverState`, and add them if not.

Tests should pin down several behaviours. A lowercase path such as "gprs,wifi" should enable both radios. Sending twice should give exactly one tick per second, and the failure flag should post once at count 60. Setting the counter to 61 should leave no pending callbacks, and destroying the activity should leave none either. Saving with an empty protocol spinner should keep the stored code and not crash. An out-of-range channel index should leave `frequencies` untouched. With the locked state set, Low quality should save as `Hemisphere_100`.